The timeline event parser fails in two ways. First, when a block carries an event offset that is not accepted and no device time zone is set, the parser throws and the whole parse job dies, so the rest of the timeline is lost. Second, starting a new parse while an old one is still running is not clean: the old job can still be pulling buffers from the shared queue when the new job begins, so buffers are lost or handled twice. The parser should survive a missing device zone and hand the queue cleanly from one job to the next.

The parse job runs on Dispatchers.IO. It polls timeLineEventBufferQueue with a timeout and works on each buffer until the coroutine is no longer active. When a block's eventOffsetTimeZone fails the check, the else branch logs and then falls back to devTimeZone, dereferencing its rawOffset with !!. If devTimeZone is null, this throws already inside the log string, before the mEventOffest assignment is reached, and that ends the job. Separately, cancel() clears the queue and calls eventParserJob?.cancel(), which returns right away. The old coroutine can still be blocked in poll, or just coming out of it, when the start routine launches a new job on the same queue. The old job can then take a buffer that belongs to the new parse. eventIndexList is also never reset between parses.

For the time zone, my fix is to make the else branch null-safe. The log uses ?.div(1000). If there is no device zone, timeZone falls back to CalendarUtil.getTimeZone(eventOffsetTimeZone * 60) and mEventOffest falls back to eventOffsetTimeZone * 60. That is the same calculation the valid branch uses, so the block keeps its own offset. I prefer this to skipping the block, because skipping would silently drop events.

For the handoff, I make cancel() use cancelAndJoin, so the old job has finished before a new one launches. cancel() is already a suspend function, so this works. Cancellation only takes effect at suspension points or isActive checks, and poll is a blocking call, so the old job can come out of it holding a buffer after cancellation. Right after the poll, I check isActive. If the job is no longer active, it pushes the buffer back with offerFirst and breaks, so the buffer is not lost. That buffer ends up in the queue the new job reads. I also clear eventIndexList at the start of a new parse, along with the queue clear.

Tests should cover three cases. An invalid offset with a null devTimeZone should produce events using the block's offset, not a dead job. Restarting the parse while a job is polling should leave no buffers processed twice and none dropped. eventIndexList should hold nothing from the previous run. I probably also need to check that callers of cancel() can tolerate it now suspending until the job finishes.